In multi-event mode, after switching events, the activity and fragment restart logic compares the recorded event id with the current one. It never updates the stored id, so every later onStart launches MainActivity again. The restart should happen only once per event switch.

In BaseActivity.onStart, when the event type is MULTI, currentEventId is non-zero, and it differs from NetworkConstants.eventId, the code starts MainActivity. currentEventId is recorded in bindView and nothing here refreshes it. After a switch from 12 to 15, the mismatch therefore persists. Each time this activity comes back to the foreground, it starts MainActivity again. That probably stacks duplicate MainActivity instances and traps the user in a loop.

The fix I want is to set currentEventId to NetworkConstants.eventId just before starting MainActivity, so the check fires once per switch. I prefer this to clearing currentEventId to 0: zero means "bindView has not run", and reusing it would blur that meaning. BaseAppFragment has the same check and gets the same sync. It also calls finish on its host activity so the stale screen leaves the back stack. A test should switch events, call onStart twice, and confirm MainActivity is launched only once.